When a leaf is dragged, its vertical correction is a hard-coded 25. The layout code that places leaves uses the same number independently. If the leaf button height ever changes, the two copies drift apart and dragged leaves jump out of line. I want one shared definition so the two stay in sync.

In Method_MouseEvent's drag handling, the current point's y is the mouse y plus the target's y minus half its height. For a "leaf" target, setLocation then adds a literal 25. Every other target type gets no offset. The same 25 appears in Layout, where each LeafLayout is placed at the leaf's center minus 100 and 40, plus 25. Both spots probably stand for the height of the button strip on a leaf panel. Nothing ties them together, so editing one silently breaks drag alignment.

I'll make the offset a public static constant on LeafLayout, since that class owns the leaf panel's geometry. I'll import it here and use it in both places instead of adding a private copy in the listener. Non-leaf targets keep their existing behavior. A test should check that a leaf's position stays consistent between initial placement and drag, and that a non-leaf drag is unaffected.